Several overridden callbacks in our custom views name their parameters poorly. MyScrollView's dispatchTouchEvent calls its MotionEvent "action", which clashes with getAction(). Other listeners use "b", "i" or a misspelled "ingnore". The names should match the framework's conventional ones so the handlers read clearly.

In MyScrollView, dispatchTouchEvent takes a MotionEvent named "action" and then switches on action.getAction(). A reader sees "action.getAction()" and has to stop and work out which "action" is the event and which is the action code. The body calls requestDisallowInterceptTouchEvent(false) on the parent for ACTION_MOVE and on the grandparent for another case, then hands the event to super.dispatchTouchEvent. None of that logic needs to change. The parameter just gets the framework's usual name, "ev", at its three uses.

I'm making the same naming pass on the other custom widgets. HomeTopTab's onCheckedChanged becomes buttonView/isChecked, and its comment about the unchecked callback changes to match. MyItemTouchHelperCallback's onSwiped takes direction. CvCoolDownButton's setOnClickListener takes l. These are pure renames of parameters in overrides, so the signatures the framework sees stay the same, and no callers or existing tests need updating.